After a reset, a save completion that arrives late for a query issued before the reset can be taken as the completion of a newer save to the same path. That yields a snapshot for the wrong save. Completions for pre-reset queries should produce nothing.

Today `complete` first looks the query id up in `pending`. If it is not found and the current `submitting` has the same path, it treats the call as a completion that arrived before bind and matches it by path. `reset` clears `pending`, nulls `submitting` and raises the generation, which voids the Submission objects already handed out. But a completion for an old query id is then simply unknown. If a new save to the same path is in flight and not yet bound, the path fallback adopts it. The generation bump does not help, because the match lands on a fresh submission of the current generation.

So I remember the ids that were pending at reset. In `complete`, an id found in that set is removed and returns empty before the path fallback runs. I prefer this to tightening the fallback itself, since the early-completion case is still needed. Ids that never complete probably stay in the set, which is worth a look. A test should cover this sequence: submit and bind, reset, submit the same path without binding, then complete the old id. That must return empty, and the new submission must still complete normally afterwards.